In the install-debug screen (DetailHideFragment), the click handlers for motor unlock, motor lock and door direction cast their views to TextView even though only setOnClickListener is called. The casts add noise and tie the code to the widget type in the layout. They should go, while click behaviour stays the same across the fragments.

In onViewCreated, the motor_unlock, motor_lock and door_direction views are each fetched with findViewById, cast to TextView, and given a click listener. The listener returns early unless ButtonDelayUtil.isFastClick() is true, and otherwise opens showMotorTimeEditDialog or navigates to the door-direction screen. setOnClickListener is defined on View, so the TextView cast does nothing. Worse, it would throw a ClassCastException if the layout ever swapped those widgets for another View type. The title line is different: it calls setText, so that TextView cast has to stay.

I'm dropping the three casts and calling setOnClickListener directly on the generic result of findViewById. I'm not assigning the views to typed locals because nothing else uses them. The same redundant-cast cleanup applies across the other fragments and adapters. Where a cast leaves an import unused, as the Button import in DetailAddSucessFragment probably does, that import should go too. There is no behaviour change to test beyond checking that each control still opens the same dialog or destination, with the fast-click guard still in place.